Home's click handler and its bus-distance refresh loop carry small bits of dead code and needlessly wide variable scope. That makes them harder to read and to maintain. The code should be tidied so it is easier to follow, with behaviour kept exactly as it is now.

In the `R.id.weater_more` branch of Home's click handler, `intent` is declared as null and then assigned on the next line. That is one statement split in two for no reason, so I'll fold it into a single declaration with an initializer. In the bus refresh loop, a `Message msg` is created before the loop over `busAdaptr` items and is always replaced before it is used. That first allocation is wasted, and it widens `msg`'s scope past where it matters. Declaring `msg` inside the `maps!=null&&maps.size()!=0` branch gives each item its own fresh Message and matches how the value is really used. The surrounding logic stays the same: the timer cancel, the `getBusLocation2` call, and the arg1/arg2/obj values.

I need to check that nothing after the loop reads `msg`. If something does, moving the declaration would break compilation. Other files that use the same null-then-assign intent pattern get the same cleanup. No new tests are needed. Ideally the existing behaviour checks still pass, with the same distance messages arriving per index.